On the incidents screen, an incident can be sent without a student being chosen. If the family text, family code, incident type and description are all filled in, the validation passes even when no student is selected. That produces incident reports that are not tied to a student. Sending should be blocked until a student is selected, with a toast telling the user so, the same way the other missing fields are reported. Separately, the fragment's background web requests should not keep running after its view is destroyed.

Right now checkData() runs a nested chain of checks. It tests that the family text is non-empty, then that familyCodeSelected is set, then that the type spinner position is at least 2, then that the message has length above zero. Once all four pass it returns true and never looks at studentSelected. Only the first failing check shows a toast. I'll keep that structure and add one more level inside the message branch. It returns true only when studentSelected is non-null. Otherwise it shows the first entry of the main_incident_student_available string array. That entry is probably the placeholder or prompt text for the student selector, and it reuses a resource that already exists. Putting the new check last means the toasts for the earlier fields keep their current order, and the comment should list the student as the final check.

While I'm in this fragment, I'll also override onDestroyView(). It will cancel and null out the three async tasks: autocomplete family name, load student by code family, and send incidents. Then it calls super. This keeps callbacks from touching views after the view is gone. The null checks cover tasks that were never started.

The existing test steps through each missing field. It needs one more step that fills the description and asserts the student toast. Because that message comes from a string array and not a string id, assertSendSays needs a String overload, and the int version should delegate to it. The test should still check that no incident reaches the backend and that no activity is started.